The accessor that actors expose for their per-actor state is named getWorld(), but it holds model id, side, facing, lane, position and animation, not world data. That name misleads readers. It should be called getStats() everywhere, including in StageFactory's scene setup, with behavior unchanged.

Right now, when StageFactory builds a scene, it sets up everything through scene.getWorld(). It sets the model id to getType(), side to 2 and facing to 2. It gives the scene a new Cursor over chunk 0 and sets that cursor's model to the stored model id. Only then does it call init(). The object behind getWorld() is really the actor's state record. The name suggests shared level data, which confuses anyone reading MonsterFactory, Stage, Brain, PhasedStage, ActorState or AreaSkill.

I am renaming the accessor to getStats() and updating every caller in the same pass. I am not keeping getWorld() as a deprecated alias, because two names for one object would undo the point. The edit here is purely mechanical. The values, the order of the calls and the chunk index all stay the same. Callers in files I have not opened probably still need a look so the build compiles. Attack's getWorldState() is a separate accessor and I leave it alone. A test should build a scene through StageFactory and check that model id, side, facing and the animation's model are exactly as before.